Several loops in the ranking activity store their bound in a local called `lg`. The name is cryptic, and it is reused for unrelated collections: the top list, a parsed JSON array and the award records. Each loop bound should be named for what it counts, so the code reads clearly. The behaviour must stay exactly as it is.

In `RankingActivity`, three methods cache a size in a local `lg` before looping. In `setData` it is `topList.size()`, and the loop keeps only the first five entries. In the parsing code it is the length of the `Record` JSON array, which fills `recordList`. In the later method it is `recordList.size()`, which is read after an early return on an empty list. The abbreviation says nothing about which collection is bounded. I'll rename each one for its source: `topCount`, `length` for the JSON array, and `recordCount`.

This is a pure rename. The comparisons stay `i < …`, the bounds are still computed once before each loop, and the `i < 5` cap is untouched, so 8 entries still give 5 rows and 3 give 3. I could inline `size()` into the loop condition instead, but keeping the cached local avoids any question about the list changing during the loop. The same names are going into `NetSchoolVideoActivity` so the convention matches across files. No new test is needed beyond checking that existing ranking and record display behaves the same.